The adapters build sized and coloured text spans with several differently named builders whose method names clash: setSize versus setTextSizes, setStarts, setLeadingSpan, colorStart. Move every caller onto one shared span helper with a consistent API, so span code reads the same everywhere and only one utility needs maintaining.

Today the heat label in this adapter goes through SpannableBuilder.Builder. It formats the heat, appends "Kcal", and applies the dimension size from setSize over the range heat.length()-4 to heat.length(). That range is the unit suffix alone. Other adapters call the same builder under different names: setTextSizes/setStarts/setEnds, setSpanSize/setLeadingSpan/setTrailingSpan, color/colorStart/rangeStart. One screen already uses a SpanUtils builder with setSize and setSecondStart. I want all callers on SpanUtils.SpanBuilder. A facade over the old builder would leave the inconsistent names alive, so I'm not doing that.

Here the change is only a rename. setSize becomes setTextSize, while setStart and setEnd and their bounds stay the same, so only "Kcal" should be sized. I still need to check that SpanUtils is imported in this file and that single-argument setTextSize with setStart/setEnd applies a size span the way the old builder did. A test should check that "120Kcal" gets exactly one size span, from index 3 to 7.